AtFriendsFragment, the screen for picking friends to @-mention, no longer matches the contact-list and base-fragment code it relies on. The contact data holder, the friend-list layout, the flipper-head mode types and the fragment arguments have all changed names or shape, so the fragment needs to follow them.

There is also a visible bug in search. When the user starts or clears a search, the code toggles the same index bar twice. It never touches the header area or the first-letter panel, so stale letter headers stay on screen over filtered results.

The screen should build again and show or hide the right pieces as search starts and ends.

Today the fragment hands the cached friend list to `chatContactData.setData(...)` in two places: the @-mention path and the voice/selection path. It builds that list from JSON through `chatContactData.parseFriends(array)` in `setFriendList`. It reads its launch bundle straight from a `this.arguments` field in `onFragmentCreated`, and it declares `getDefaultMode` in terms of the nested types `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder`. In the text-watcher branches, when the search box empties or fills, it flips `letterListView`. It then calls `friendListLayout.indexBar.setVisibility(...)` twice in a row with the same value. The duplicate is plainly a slip, and the second call was surely meant to hit something else.

The shared classes have moved on. The contact holder now exposes `setContacts` and `loadFromJson`, and sibling code reads its list as `friendItems`. `BaseSecondFragment.getMode()` now returns a type spelled `BaseFlipperHead$Mode`, so the override here has to use that same name and its builder, imported explicitly. Why the types carry that form is unclear to me, but matching the base class is what lets the override resolve. Arguments should come through `getArguments()`, as `AllFriendsContentFragment` now does. That fragment also needed a raw `(Class)` cast when pushing itself onto `TerminalIAcitvity`, probably because the activity's fragment-class parameter is typed more narrowly than a plain class literal satisfies. I apply the same cast to the `openFragment` call here. The `DesktopActivity` branch stays as it is.

I could add old-name aliases to the contact holder and the base fragment so that this file barely changes. I would rather follow the new names, for two reasons. The other friend screens are already being moved over, and keeping two spellings of the same operations invites drift. The aliases would also do nothing to fix the search toggle.

For the toggle, the layout now has a `headerLayout` and a `firstNamePanel`. The scroll listener's contact mode already treats `firstNamePanel` as the floating first-letter bar. It hides that bar whenever `contactData.isFiltering()` is true or the list is near its top. So when search starts, I hide both `headerLayout` and `firstNamePanel` together with `letterListView`, and when the query empties I show all three again. That keeps the text watcher consistent with what the scroll listener enforces.

On edge cases: both toggles sit behind the existing check on `letterListView`'s own visibility. Repeated keystrokes therefore do not re-toggle anything, and the panels only change on the transition into or out of search. After search clears, the scroll listener may hide `firstNamePanel` again on the next scroll if the list is at its head, which is the intended behaviour. `getArguments()` can return null, but the existing `data != null` guard already covers that. The reuse path still requires a non-empty `friendList` and `!refreshing` before skipping the JSON load, so a pull refresh still reparses.

A test should cover three things. First, typing one character hides the letter list, header and first-letter panel. Second, deleting back to empty restores all three. Third, reopening the screen with a cached list fills the adapter through `setContacts` without a refetch. It should also confirm that `from_which_activity` and `fromvoice` are still read from the bundle, and that the screen opens from both `DesktopActivity` and `TerminalIAcitvity`. Other callers of `parseFriends` and `setData` elsewhere in the project still need a look.